The novel top page fragment has fallen out of step with the rest of the top page code. It still imports our own reactive and scheduler wrappers, casts the home activity's fragment to a section type to open section stories, and calls presenter, view-holder and activity methods under names that the shared top page view contract, the carousel holders and the manga top page no longer use. It needs to build and behave like the manga top page again: same refresh, carousel pause and resume, and presenter wiring. Otherwise the two top pages keep drifting apart.

Right now NovelTopPageFragment runs its one-shot 300 ms click-forwarding timer through EventStream, WorkerSchedulers.io, MainThreadScheduler.get() and the EmptyHandlers callbacks. It opens section stories by casting HomeActivity's fragment to SectionItem. Pull-to-refresh calls presenter.refresh(). The carousels are reached through pager, stopScroll() and carousel start/stop. On resume it calls checkPresenterBound() on the activity. The manga top page already uses a different set of names for all of this, and this fragment implements the same TopPageView, so it now disagrees with the contract it is supposed to satisfy.

The root cause is that the shared pieces moved and this file did not. The manga fragment now refreshes with presenter.loadContents(true, false), resumes the carousels through carouselView()?.resumeAutoScroll() and imageSlider()?.resume(), pauses the main carousel with pauseAutoScroll(), and calls refreshPresenter() on HomeActivity. I'll use exactly those calls here. For the mini carousel in onPause I'll call imageSlider()?.stop(), which pairs with resume(). That method sits outside the manga lines I've already checked, so I still need to confirm it exists on the view holder. For section stories, I'll go through HomeActivity's presenter.openSectionStories with the same three arguments. That avoids the SectionItem cast, which could throw if the current fragment ever isn't that type.

On the interface side, updateAdapterCount and updateAdapterItem swap names. The free-campaign update (isFree, remainingCount) becomes updateAdapterItem. The quest update (isReward, position) becomes updateAdapterCount. The names read oddly against the bodies, but the overrides have to match TopPageView, so I'll check the interface declarations before renaming. Otherwise I could end up compiling against the wrong pairing, since both take a Boolean and an Int and the compiler would not catch a crossed wire. selectPopularTab becomes openPopular with an unchanged body. The contract also probably expects a scrollToTop implementation now, which here just scrolls vRecyclerView to position 0.

For the timer, I'm replacing the project wrappers with RxJava 2 directly: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the trailing callbacks. I could keep the wrappers, but they are what this file is being moved off, and the direct calls state the threading plainly. The subscription stays in disposables, so its lifetime matches the other subscriptions. One thing to check is that ON_ERROR_MISSING reports errors to the RxJava plugin hook instead of ignoring them. I need to look at what EmptyHandlers.onError did before treating the two as equivalent, though a timer is unlikely to emit an error at all.

The edge cases worth keeping in mind sit in onResume and onPause. The holders at positions 0 and 7 may not be bound, so every call stays behind a safe cast and null-safe access. The comments say that with child fragments on the back stack only the carousels resume, and the reward, gift, presenter and analytics work is skipped. The new calls must not move across that early exit. refreshPresenter() stays on the non-child path where checkPresenterBound() was. The now-unused SectionItem import goes away.

A test should pin down a few things. Pull-to-refresh should invoke loadContents(true, false). onResume should resume both carousels even when a child fragment is stacked, but skip refreshRewardState, checkDailyGift and refreshPresenter in that case. onPause should pause the main carousel and stop the mini slider. scrollToTop should leave the list at position 0. The 300 ms timer should deliver to TopPageClickListener on the main thread. openSectionStories should reach the activity's presenter with the given list, section name and url.